Truncated text labels are wrong in two ways. A label constructed as not centred still renders centred, because the constructor ignores its flag. The shortened string with dots can also exceed the label's width. Both need fixing so that long labels fit and left-aligned labels start at their x position.

The TextLabel constructor assigns `centered = true` whatever the `centred` argument says, so a left-aligned label is still drawn centred. In `truncate`, once the width passes `maxWidth` minus the width of " ...", the code appends "..." to the whole truncated string without dropping anything. The result can be wider than the space reserved for the dots. The fix is to honour the `centred` parameter and to drop the last character before appending. I'm not reworking the truncation loop. Whether one dropped character always gives enough room depends on that loop, and it probably still needs a look.

The test should pin down the real budget. It strips the three dots to get the kept prefix, then checks that the prefix plus " ..." measures at most 100. That is stricter than the old check, which only required the shown string to be under 120. The test then builds a non-centred label 100 wide at x 20 and asserts the truncated text is placed at exactly 20. Separately, the duplicate key post for code 2 in GameCanvas state 3 goes too, because the switch already posts it.